The zhike splash and zhike full-screen requests still go to a backend address written directly into the request strings. Stats events already honour the fumi.server system property, but these two requests ignore it. Anyone testing against a staging or local backend sees stats reach their server while zhike ads are still fetched from the built-in host. Setting fumi.server should send every backend call to that address, and with the property unset the built-in default should still apply. The splash and interstitial loading paths must also keep compiling and working against the current task and listener classes.

Today the zhike full-screen branch requests the backend's /zhiKe path with fumiId and type=2. The zhike splash branch requests the same path with type=1. Both build the URL from a hardcoded base. StatsReporter already has a server() helper that reads the fumi.server system property and falls back to the same default, and report() uses it for /tongJi. So the cause is that these two call sites never moved to the shared helper. I will build both URLs from StatsReporter.server() and keep the "/zhiKe?fumiId=...&type=N" suffix as it is. That way there is only one place where the address is decided. Rebuilding the property lookup inline here would create a second copy that could drift from the first.

Some edge cases need care. If fumi.server is set with a trailing slash, the result has a double slash. That is true of the stats path too, so both paths behave the same. The probability gates are unchanged: a NaN rate still never picks zhike, and the splash still skips the daily count when zhike is chosen.

The same file also refers to classes that have probably been renamed alongside the move into app.ad.platform and app.ad.support. The native splash post should use SplashAdTask, and the interstitial express load should use InsertLoadTask with the same constructor arguments. I still need to check that those classes exist and take those argument lists, and that no other caller uses the old names.

A test should pin down three things. With fumi.server set, the splash request goes to that base with type=1 and the full-screen request with type=2. With it unset, both requests use the default base. The splash and interstitial paths should also still post or load through the renamed classes.